On the bag recommendation carousel, tapping the heart on a product whose favorite state is unknown does nothing, so the item can never be favorited. Also, the strike-through price can appear equal to the current price. A tap should favorite the item, and a matching original price should be hidden.

Today `onFavoriteToggle` sets `item.isFavorite = item.isFavorite?.not()`, so a null flag stays null. The row is rebound and the callback still fires, but the state never changes. That matches the comment, yet users see no effect. I'll treat unknown as not-favorite with `isFavorite != true`: true becomes false, and false or null becomes true. The same null-propagating toggle exists in the other recommendation view holders and in the `CertonaProductCard` composable, so they get the same fix for consistent behavior.

For the price, the `it != currentPrice` check compares the raw `originalPrice` string against `currentPrice`, which has already been through `PriceFormatter.format`. Equal prices in different formats slip through and show a strike-through. I'll keep the empty check, format the value, and only then compare it with the formatted current price. Tests should cover null turning into true, and a raw original price that formats to the current price producing no strike-through.